BaseFragment calls single-letter methods such as m(), p(), fm.b(name), ft.a(...) and progressDialog.c(). These names say nothing about what they do, and they probably do not match the AndroidX Fragment API the project builds against. The fragment should use the standard named framework methods, so the code reads clearly and compiles, with no change in behaviour.

Today onAttach casts m() to MainActivity_. addFragment takes a manager from p() and returns early if fm.b(name) is true or fm.a(name) is non-null. Otherwise it begins a transaction, sets the slide-from-bottom animations, puts fr into R.id.container under the tag, adds it to the back stack and commits. The dismiss loop calls progressDialog.c() up to four times and stops at the first exception. Each opaque call has to map to the named API with the same meaning. So m() becomes getActivity(), and p() becomes getChildFragmentManager(), because R.id.container sits inside this fragment. b(name) with a boolean result becomes popBackStackImmediate(name, 0), a(name) becomes findFragmentByTag, and c() becomes dismiss().

The transaction calls need the most care. BaseActivity's showFragment uses a(id, f, tag) for the add branch and b(id, f, tag) for the replace branch. That makes the three-argument b here a replace, not an add. The one-string a is addToBackStack and the bare b() is commit. commitAllowingStateLoss would change behaviour, so I use plain commit. The ClassCastException for a host that is not MainActivity_ stays, as the comment says. BaseActivity, StartFragment and AddressFormFragment need the same renames, and any further callers still need a look. A test should confirm that calling addFragment twice with the same name leaves one fragment and one back-stack entry. It should also check that the entry is tagged with that name.